Several places in the Android helpers still use bare numbers: API-level checks written as 16 and 19, and an immersive-mode visibility mask written as the hex value 0x1706. Nobody reviewing the fullscreen code can tell which system UI flags are in play without working out the bits by hand. The literals should read as the framework's own named values, with exactly the same behaviour on every Android version.

The fullscreen helper sets FLAG_FULLSCREEN on the window and then branches. When not immersive, on SDK 16 and up it asks for LOW_PROFILE. When immersive, on SDK 19 and up it passes 0x1706 to setSystemUiVisibility, and on 16 to 18 it falls back to LOW_PROFILE. Nothing is broken; the issue is the opaque mask. Its bits are LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY. I could keep the hex and add a comment, but comments drift from the value. OR-ing the View constants makes the value explain itself. Likewise, 16 and 19 become JELLY_BEAN and KITKAT.

These are compile-time int constants inlined into the bytecode, so older devices never resolve them at runtime. The KITKAT-only flags also stay inside the SDK 19 guard. The build needs a compile SDK of at least 19, which it probably already has. The same cleanup applies to nearby literals: the audio availability checks, the Base64 flag 0, and the alarm request code 0, which should use its shared constant. A test should pin that the OR'd mask equals 0x1706 and that each version branch picks the same flags as before.